The binding classes in the shopping mall app compare variable and field ids against hard-coded integers: 155 for the page-state listener in HomeLayoutBinding, and 0 for whole-object changes of its included nav and title bar bindings. Other bindings use 173, 76, 96 and 110 in the same way. These numbers break silently whenever the generated id table is renumbered, and then setVariable rejects valid variables or change callbacks stop marking bindings dirty. The bindings should follow the app's current ids rather than frozen numbers.

Right now HomeLayoutBinding.setVariable accepts the ClickMarkerListener only when the id equals the literal 155, and then passes it to setPageState. Each of onFirstNavChanged, onSecondNavChanged, onThirdNavChanged, onFourthNavChanged and onTitleBarChanged sets its own dirty bit, 0x1 through 0x10, only when fieldId equals 0. The ids are generated into the BR class, so the numbers are only correct for one particular build. Adding or removing a bindable anywhere in the project can shift 155 to some other variable. The code would still compile, and the listener would simply never be set.

The fix is to import com.quabelix.shoppingmall.BR and compare against named constants. The page-state variable becomes BR.mainEvent, and the "whole object changed" case becomes BR._all. A local constants class that mirrors the numbers would be easy to add, but it would only move the drift somewhere else, so I'd rather point straight at the generated source of truth. I need to confirm that mainEvent really is the name bound to this listener in the layout. The literal 155 alone doesn't tell me, and a wrong name would compile fine and silently break the page-state binding. The comment on onFirstNavChanged says executeBindings reads none of the bits 0x1 to 0x10, so those bits only mark the binding as pending. Replacing the literal 0 with BR._all keeps that behavior the same.

The same cleanup has to happen in the sibling bindings. Those include RefreshRecyclerBinding2 (homeEvent), NewsItemBindingImpl, NewsItemBinding4 and NewsItemBinding2 (newsModel, title, author, time, thumb, default_image), EmptyBindingImpl (emptyModel, empty_image, empty_text) and RefreshListBindingImpl (goodsModel). Their notifyPropertyChanged calls need the same treatment. A test should check that setVariable(BR.mainEvent, listener) returns true and stores the listener, that an unrelated id returns false, and that a BR._all change on each included binding reports true.